When the saved server can't be reached at startup, the client falls back to the Servers view. The error explaining why, such as "Connection refused", is reported before that fallback, so it doesn't end up over the Servers view, and the user never sees why their saved server was skipped. The explanation should appear on top of the Servers view, and dismissing it should leave a usable server list.

In PezarFX, the startup ifFailed branch currently calls ExceptionHandler.handle(ex) first and only then builds the ServersViewController task. The screen content comes later, so the error is raised before the Servers view is shown instead of over it. The fix is to move the handle(ex) call into the whenDone callback, after the DisplayContent for the Servers view has executed. That way the error is reported once the fallback screen is in place. I'm not adding a separate delay or a listener. Putting the call in whenDone is the natural ordering point the task factory already gives me.

For a test in StartTest, I'll open a ServerSocket on port 0, record its port and close it, so the URL points at a port that is probably refusing connections. I'll start the program with that serverUrl and restore the real one in a finally block. The test should wait for #listServers and for a label containing "Connection refused" to be present together. Then it presses Escape, waits for #listServers to become enabled, and asserts that the list holds exactly one saved server.